The dispatcher that handles app-scheme and share intents calls RxJava and the logger through short, unclear method names (composite.b, Schedulers.a(), .a(Consumer …), a_2.b) that no longer line up with the library APIs the rest of the app now uses. As other screens move to the standard calls, this class needs the same, so that it compiles against the current dependencies and can be read and maintained. Its behaviour has to stay as it is: the same schedulers and log levels, the same error snackbars, and the same fallback to route search when reverse geocoding fails.

Right now AppSchemeDispatcher holds a CompositeDisposable and calls b on it to register subscriptions and a on it in clearResource. Its Rx chains use b to pick the subscribe scheduler, a to pick the observe scheduler, and a again to subscribe, and it logs through a_2.a and a_2.b. The init block subscribes to MapBridge.instance.mapInfo() on Schedulers.a(). The text and geo searches, and the share-text suggestion lookup, subscribe on Schedulers.b(). enqueue reads the current map info through c(). None of these names tells a reader what the call does, and the neighbouring classes (MainRootFragment, NavigationActivity, PelveniaBaseActivity, BaseFragment) are already moving to add, clear, subscribeOn, observeOn and subscribe. This file has to follow, or it will stop compiling against the same dependencies.

I map each call by where it sits. b on a CompositeDisposable registers a disposable, so it becomes add, and a becomes clear. That keeps the composite reusable, which matters because clearResource also empties waitToRun and the dispatcher goes on living. In a chain, b followed by a followed by a is the subscribeOn, observeOn, subscribe pattern. Schedulers.b() stands for the IO scheduler, the same mapping the fragment uses, and Schedulers.a() in init stands for computation. I keep both as they are and do not fold them into one. c() on mapInfo becomes blockingFirst(). I still need to check that mapInfo replays its latest value. If it does not, enqueue would block the calling thread instead of falling back to the queue. For logging, a_2.a goes to Timber.w in SubscribeErrorLogger, and a_2.b goes to Timber.e in PoiSearchErrorLogger and in the geo-search error path. This keeps warnings and errors at their current levels.

I could leave the short names in place and add extension aliases, but that keeps the unclear surface alive, and the other files are dropping it completely. Renaming each call where it is used is the more honest choice.

Some call sites depend on how other classes are declared. TextSearchManager is now reached through instance instead of getInstance(), probably because it exposes a Kotlin companion property. ErrorLogger is passed as ErrorLogger.INSTANCE, which suggests a Java-style singleton and not a Kotlin object, so I need to confirm that declaration. The TrackingLogger.sendEvent argument changes from mapOf to mutableMapOf, probably because its parameter is typed as a mutable map. I should confirm that as well.

Behaviour must not change. The search result still goes to the main thread. An empty POI result still shows the common_error_share_information snackbar. When reverse geocoding fails, the error is logged and dispatchFindRoute still runs with an empty address and the given name. clearResource still clears both the composite and the pending runnables.

Tests should check the following. Compilation alone catches most mismatched names. Beyond that, enqueue should run the runnable immediately when map info is present and queue it otherwise. The geo search should still reach dispatchFindRoute on both success and error. An empty POI search should raise the error snackbar. After clearResource, earlier subscriptions should be disposed while new ones can still be added.